The issue-feedback screen's upload code no longer builds. The view model hands its compressed-file map to the repository in a shape the repository's upload method does not accept. The log line that prints each part's media type also uses a call form the HTTP library no longer offers. I want this code to compile against the current repository and library again, with the upload working exactly as before: same multipart keys, same progress message, same logging. Until it compiles, the feedback feature cannot ship and the fake repository used in tests cannot be used either.

Right now `compressPic` builds a `HashMap<String, RequestBody>` on the IO dispatcher and returns it. `commitIssue` takes that same type and passes it on. The repository's `uploadFile`, though, is declared with `HashMap<String, RequestBody?>`. Kotlin's `HashMap` is invariant in its value type, so a map of non-null bodies is not accepted where a map of nullable ones is expected, and the call does not compile.

I could make the repository take non-null bodies instead. But the repository signature is the one other code is written against, including the test repository that overrides `uploadFile` now that the class is open. So I'll align the view model with it. That means changing the map declaration inside `compressPic`, its return type, the local in the launching coroutine, and the `commitIssue` parameter to `RequestBody?`. Putting a non-null `uploadFileRequestBody` into that map is fine, and nothing else about the keys or compression changes.

The second error is in the `LogUtil.Logi` line. It calls `contentType()?.type()`, but the OkHttp in use probably exposes `type` as a property rather than a method. I'll switch to `.type` and keep the safe call, since a body may have no content type.

Further callers of `compressPic` or `commitIssue` elsewhere still need a look for the same type change. A test against the fake repository should check three things: the map it receives has one `uploadFile...` key per processed file, each with the expected media type and length, and an empty file list reaches `uploadFile` as an empty map.